When a video arrives while the user is off Wi-Fi, it is not fetched, yet tapping its bubble still opens the player as if the file were there. Tapping a video that is not here yet should download it, tapping one still coming in should do nothing, and only a complete video should open in the player.

Right now onVideoAttachmentClick always calls burnIfUnopened and then view.playVideo, whatever the state of the file. Off Wi-Fi a video is not fetched when it arrives, so the player gets nothing to read. While a download is running, it reads only part of the file. I resolve the encrypted path with paths.resolvePath(AttachmentType.VIDEO, item.getId()). If transfers.isTransferring reports it, I return. If the file does not exist, I start the fetch through the transfers object and return. I use that object rather than a new download path because files already download on first tap, and this keeps video consistent with them. I call burnIfUnopened only after those checks, so a tap that merely fetches a burn-on-read video does not start its burn.

A second tap right after the first must not start another fetch. So the downloader has to mark a key active as soon as it enqueues the request, not later. The player test should change to match. With Vera on mobile data, the video must not arrive by itself. Her taps must fetch it, and a later tap must start the VideoPlayerActivity, which then reads the decrypted video through.